The feedback tests for the Mine screens cover only the happy paths: a feedback with text and a picture, and a low recommendation score with a comment. Two behaviours users rely on are unguarded. Submitting feedback with an empty description should be refused with "问题描述不能为空", keep the screen open and send nothing. A score of 6 or higher should be sent at once with an empty comment, without asking what to improve. Tests that read the server's feedback and survey lists also need a clean server state, so no test depends on what an earlier one saved.

Today the two tests in this class each drive a screen and then read the first entry of a list in the server's "mine" state: "feedbacks" for the picture feedback, "surveys" for the low-score survey. Each parses that state inline with JsonParser.parseString(LocalServer.state("mine")). Nothing resets the local server between tests, so reading index 0 only works as long as nothing else has written to those lists first. That happens to hold with two tests that write to different lists. It stops holding once I add tests that also write surveys, or that assert a list is empty.

So the first thing I need is a reset before every test. The other test classes in this batch already use a @Before method that calls LocalServer.reset(), one of them with the note that tests change what the server holds, so I follow the same pattern and call it seed(). With that in place, "feedbacks" and "surveys" start from the seed for every test. Then get(0) refers to the entry this test wrote, and a size of 0 actually means nothing was sent. I also pull the repeated parse into a small private mine() helper. Three or four call sites now read the same object, and the inline chain is long enough to hide what each assertion checks.

The refusal test logs in, opens UserFeedbackNewActivity and taps tv_submit without typing anything. I check three things. The latest toast reads "问题描述不能为空". The activity is not finishing. The server's "feedbacks" array is empty. The last check is the point of the test: a toast alone could appear after a request had already gone out. Because submission here is refused before any request, I don't wait on anything. An empty list right after the tap, with the server freshly reset, is a fair check, though if the screen ever posted asynchronously, this test would need a short clock advance to be convincing. The existing picture test also depends on the list starting empty now that its get(0) follows a reset.

The high-score test opens UserFeedBackRecommendActivity, taps "8" and waits for the activity to finish, the same way the low-score test waits after tapping 提交. Then it checks the saved survey: surveyScore is 8 and feedbackContent is the empty string. My understanding is that scores of 6 and up skip the improvement prompt. I write that in the test's comment but only pin one score, 8, which is well inside the range. The boundary at 6 is worth a separate look later rather than guessing at it here. Asserting the empty string, not just the absence of a field, matches the contract that the survey carries no comment, and it fails loudly if the field is missing.

The new tests need imports for assertFalse, Before and ShadowToast. Nothing in the app's code changes. These tests only lock in current behaviour, so if either fails at first, the fault is in how I drive the screen, and I should check that before suspecting the app.